Several window aggregates return the wrong answer. MAX gives the smallest value in the partition and MIN gives the largest. STDEVP and STDEV are also crossed: the population standard deviation uses the sample divisor, and the sample one uses the population divisor. Anyone ranking or summarising by these columns gets quietly wrong numbers. On top of that, the function factory and the alias and star-argument code still call an older string helper instead of the one the rest of the package uses, so the class does not build cleanly. MAX, MIN, STDEVP and STDEV should return their standard values, and the class should compile.

MaxFunction and MinFunction each keep a running state and replace it with the incoming argument under a condition. In MaxFunction that condition is that the state is null, or that `state.compare(arg, getContext()) > 0`. So it swaps in the argument whenever the current state is larger than it, which keeps the minimum. MinFunction uses `< 0` and so keeps the maximum. The null check is fine: the first non-null argument always seeds the state. Only the direction of each comparison is wrong.

I could leave the comparisons alone and swap the factory mapping, sending MAX to MinFunction and MIN to MaxFunction. That would return the right numbers, but the class names would then describe the opposite of what the classes do, and the next reader would trip over it. I'd rather fix the comparisons themselves: MaxFunction takes the argument when the state compares below it, and MinFunction takes it when the state compares above it. When the two are equal, nothing is replaced in either case. The stored object stays the earlier one, which matters only if compare treats values of different types as equal.

The standard deviations have the same kind of cross-over, this time in inheritance. StddevPopFunction extends VarianceSampFunction and StddevSampFunction extends VariancePopFunction. Each overrides only toValue, which presumably takes the square root of what the parent's variance produces. So the divisor comes from the wrong parent. The fix is to have each extend the variance class that matches its name. Their toValue bodies should not need to change, but I'll read them once to confirm they depend on nothing that differs between the two parents.

The rest is mechanical. The factory in the method that builds the aggregate from getFunctionName(), plus the star-argument handling, isCountFunction and getAlias, call `StringUtil.equalsIgnoreCase` and `StringUtil.isNullOrEmpty`. Elsewhere in the package, for example ColumnReference, ColumnInfo and RewriteHandler, the code calls `Strings`. I'll switch these calls over, assuming the two helpers behave the same for null inputs. The star check compares the column name to "*", and getAlias falls back to AliasBuilder.buildAlias when the alias is empty, so the null and empty cases are the ones to check. I still need to look for other remaining references to StringUtil in the project.

One point in the name mapping needs care. WindowFunctionNames maps the SUM constant to "COUNT_BIG" and ACCUMULATE to "SUM". So the SQL name SUM reaches AccumulateFunction, and the class called SumFunction counts rows. I'm not changing that here, but it means a test has to exercise functions through their SQL names, not the Java constant names.

A test should feed values in an order where the first value is neither the extreme nor the last one. For example, MIN over 2, 1, 4 must return 1, and MAX over 2, 4, 1 must return 4. With the old code, MIN would return 4 and MAX would return 1. For the deviations, the set 2, 4, 4, 4, 5, 5, 7, 9 gives exact answers that tell the divisors apart. VARP is 4.0 and STDEVP is 2.0. VAR is 32/7 and STDEV is its square root, so those two need a small tolerance. Checking the variance functions alongside each standard deviation pins each pairing to its parent. I'd also keep a null in a COUNT case, to show that the Strings-based star detection still counts every row for `*` but skips nulls for a named column.